The private constant holding the no-login service interface name in HsfServiceApp has a stray lowercase letter in the middle of an otherwise upper-case identifier. It should follow the usual constant naming so the code reads cleanly alongside the other naming cleanups in the HSF client code.

HsfServiceApp declares API_NAME for the logged-in service and a sibling constant for ServiceAppNoLogin whose name has a lowercase "l" in "LOGIN". That breaks the all-caps convention the class otherwise uses. The constant is passed to Http2HsfGW.getService in the branch that builds the no-login service. It is a private static final String, so renaming it touches only this class: the declaration and that single call site. The string value itself, the service interface name sent to the gateway, must stay exactly as it is, because that is what the server side resolves.

This fits with the neighbouring typo fixes in the HSF client code, such as IMplClass becoming implClass in Http2HsfGW and hsfSevice becoming hsfService. It is purely a rename, so there is nothing new to test. The check is that the class compiles and that the no-login branch still requests the same interface name.